Several classes carry redundant casts around weak-reference lookups and arithmetic, plus a vaguely named local in the application's locale setup. This adds noise and hides type information. The code should read cleanly, with properly typed references, while behaving exactly as it does now.

In Program, getCurrentActivity casts the result of currentActivityRef.get() to Activity. That cast is only needed if the reference is raw. I need to confirm the field is declared as a WeakReference<Activity>, or give it that type, so the call returns Activity directly. The pager adapter in SelectExerciseActivity has the same pattern: a raw WeakReference local whose result is cast to Fragment. Typing it as WeakReference<Fragment> removes the cast. The elements of fragmentRefs probably need a matching generic type to avoid an unchecked warning.

In onCreate, the string holding R.string.lang is called str. Naming it langTag says what it is: the input to Locale.forLanguageTag. The (float) cast in the beep volume preview is redundant because dividing an int by 5f already gives a float. None of this should change behaviour. A test only needs to check that the same activity is returned, the same locale is parsed, and the same preview volume results.